The composer parameter type goes by the opaque name `y0.n_2` in composable lambdas and helpers across the codebase. That makes the code hard to read and follow. The composer type should carry a descriptive name everywhere it is referenced, so readers can tell what it is at a glance.

In UserScheduleCardContent.l, the first argument is cast to `y0.n_2` and stored as `composerRef`. It is then passed to ScheduleComponents.UserScheduleCard together with `y0.t_2.p(this.$$changed | 1)`. The name `y0.n_2` says nothing about its role. Many other lambdas use the same cast, including UserSchedulesList, PresenceStatusContent, DialogContent, MapViewContent and AppUtils.invokeContent, as do helper signatures such as CommonUtils2.PaddedBox. Elsewhere, code such as PaddedBox and TextFieldLayout also uses `y0.r_2`, which PaddedBox gets by casting the composer.

I rename the type to `y0.Composer` and update every reference in the same pass. Keeping a `y0.n_2` alias would leave two names for one thing. This is a pure rename: the `changed | 1` flag handling and the call arguments stay as they are. The type's declaration and any remaining references in files I haven't touched still need a look. A compile of the whole project is the real check. Existing behaviour tests for these composables should pass unchanged.